The payment callback that publishes the order outcome to orderResult no longer fits the project's observer base class. Call sites now use BaseObserver with no type argument, so this callback needs to follow suit and build again. The checkout URL must stay exactly as it is.

Today SimplexPaymentCallback extends BaseObserver<Response> and overrides onSuccess(Response), reading the Location header into the checkout URL. Elsewhere, BaseObserver is now used without a type argument. FundingPaymentObserver, ActionClickListener, the anonymous observer in FavoriteFragment and the Kotlin one in FavoriteHelper all override onSuccess(Object) or Any?. So BaseObserver is probably no longer generic, and a parameterised subclass or an onSuccess(Response) override no longer matches. I could keep a typed wrapper class just for this callback, but the other observers take Object directly, so I'll do the same.

The class will extend plain BaseObserver, and onSuccess will take Object and cast it to retrofit2 Response once at the top. After the cast, the URL building and header handling stay as they are. The cast fails if the upstream ever emits something other than a Response. I need to check that the Simplex request still produces a Response, and that any other subclasses of the typed form are converted too. A test should check that a successful Response with a Location header publishes the same checkout URL as before, and that the failure path still carries the code and message.